On the case home screen, when the case is connected but its earbuds are not, the screen shows a "connect" button, and tapping it reconnects the earbuds. The wanted design drops that button for this state. Instead the screen shows a message that the earbuds are not connected and explains how to connect them, and touching and holding the case picture brings them back. The "case not connected" row must stay hidden here. The music entry has also moved, and the screen tests need to describe the new behaviour.

Today the test for this flow starts with both the case and the earbuds shown. It disconnects the earbuds through RCSPController and waits for the case-alone layout. Then it looks for tv_d12_storehouse_connect, asserts that it is visible, and clicks it to reconnect. The home screen is changing so that the case-alone state no longer offers that connect control. The test therefore has to follow the new interaction, or it will fail on a view that is now hidden, or it will cover a path users no longer take.

I will keep the same setup and the same waits. In the case-alone state I will assert that tv_d12_storehouse_not_earbuds is shown and that tv_d12_storehouse_connect is not. The second assertion matters because it is the row the user says must stay hidden. Next I take iv_only_storehouse, check that it is shown, and assert that performLongClick returns true. A false return would mean nothing handled the long click, which catches a wiring mistake before the slower wait. The existing checks for reconnection and for the combined layout coming back stay as they are.

The same redesign affects the music test. With both parts connected, btn_iv_music now belongs to the case-alone pair of music and case settings and is not shown. The music entry the user taps is iv_music_management. That test should assert that the old button is hidden before clicking the new one. Both tests need the assertFalse import. I should also update the doc comment so it names the touch-and-hold gesture instead of "connect".